Remote paths are URLs such as scheme://host/path, with %-escaped characters in the path. XFUtil needs to treat every non-file URL as a remote path and turn its %-escapes back into characters. Local path conversion and normalization depend on this.

Today toLocalPath and normalizePath ask Base64Codec.isBase64Encoded whether a path is remote, which is a Base64 framing of something that is really a URL. The codec is now reworked around that view. isEncoded is true for a string with a "://" after a scheme made of letters, digits, "+", "-" or "."; it is false for a file scheme or null. decode gives back a single String, and the other file view switches from indexing decode to splitEncoded. So in XFUtil I rename both calls to isEncoded. The assignment path = Base64Codec.decode(path) should still compile, because decode returns a String. I keep the existing logic instead of parsing URLs here, since the codec already owns that rule.

Edge cases. A file: URL is no longer encoded, so toLocalPath falls to its "file:" prefix branch. decode leaves a path without "%" unchanged and keeps "+" as "+". In normalizePath, splitting "scheme://host/path" on "/" puts the first path segment in buffer[3]. Other callers of isBase64Encoded still need a look. Tests should cover three cases: an http path with %20 decodes, a file: path goes through the prefix branch, and normalizePath drops the scheme and host.